The equals method in AppUpdateRelease uses generic, verbose names: a parameter called obj and a cast local that repeats the full class name. This makes the comparison harder to read than it needs to be. Clearer, shorter names are wanted, with exactly the same equality behaviour, so the class is easier to maintain.

Right now equals takes a parameter named obj, checks identity, checks that it is an AppUpdateRelease, and casts it to a local named appUpdateRelease. It then compares version, code, file, bytes, sha256 and certificate in turn. The reference fields go through Intrinsics.areEqual and code and bytes use !=. The long local name repeats on every comparison line and crowds out the field names, which are the part a reader actually cares about. I am renaming the parameter to other and the local to release. I am not restructuring the method, for example by folding the checks into one boolean chain, because the step-by-step early returns are easy to scan and easy to diff. Keeping them means the change stays purely cosmetic.

Nothing about the semantics moves. The order of the comparisons, the null handling inside Intrinsics.areEqual, and the instanceof check all stay as they are. A parameter name is not part of the override signature, so callers are unaffected and no other code needs to change. Existing equality tests should still pass. If there are none, a test should check that instances differing in each single field compare unequal, and that identical instances compare equal.